Several request and repository classes, SmsVoiceContactRequest among them, hold their lazily built LiveData through the opaque types tk.g_2 and tk.h_2. Readers cannot tell what these are. The classes should use Kotlin's standard lazy delegate types instead, so the code is readable and depends on the real runtime API. Behaviour must not change.

SmsVoiceContactRequest builds two delegates in its constructor, one for the save result and one for the delete result. Each comes from h_2.a(...) fed with a factory INSTANCE, and each is stored in a field typed g_2. The names say nothing, but the way they are used shows what they are: h_2.a takes an initializer and hands back a holder that creates its value on first access. That is exactly kotlin.LazyKt.lazy returning kotlin.Lazy. So the fix is to switch the imports and the types over. I am not adding a wrapper or some local lazy helper, because the standard API already fits and the sibling classes are moving to it the same way.

The factory INSTANCE objects probably need to implement Function0 for LazyKt.lazy to accept them. DeviceRequests moves its initializers to Lambda/Function0, and SaveResultLiveData and DeleteResultLiveData still need checking for the same thing. Any getters that call getValue() on these delegates keep working once the fields are typed Lazy. A test should confirm that two instances of SmsVoiceContactRequest hand out different LiveData objects, and that repeated gets on one instance return the same object.